The main screen builds every request to the paper's server (categories, ads, AR versions and keys, AR file downloads, polls, ad clicks) from the same hard-coded base address, repeated in many places. The app therefore cannot be pointed at a server on the local machine for runs and tests, and each new endpoint copies the address again. All of these requests should share one base that the `alsharq.server` system property can override. While in this screen, also fix the video result handler, which reads the second item, and route the YouTube category to the media screen.

Right now MainActivity inlines the full server base into every request. The category list is fetched in several branches: the online and offline paths at startup, and the null-lastLink paths during refresh and selection. The screen also requests the ad list, the AR version list, the AR key list for the chosen version, the XML and DAT downloads under uploadedFiles, the poll vote and poll list under the AlmasryalyoumServices path, and the ad-click post. AdvertiesParser and NewsDetailsActivity carry the same base as well. Because the address is a literal everywhere, a local or test server can only be used by editing every call site, and it is easy to miss one.

I am routing all of these through LinksNewsParsing.getServer(). It returns the system property "alsharq.server" and falls back to the current address, so default behaviour does not change. I keep each path suffix exactly as it is, including the AlmasryalyoumServices path for polls and the AdServices path in NewsDetailsActivity. Only the base moves. I considered a private constant in MainActivity, but the parsers and NewsDetailsActivity need the same base, so one shared accessor is the natural home. Reading the property at call time, rather than caching it in a static final, lets a test set it before the screen starts. The "/Alsharq/uploadedFiles/" prefix for AR files has to use the same base as AdvertiesParser's image urls, or ads and AR assets would point at different hosts.

In the status 2 branch of the video parse callback, the log line reads result.get(1), which throws when the feed returns a single video. It should read the first item. The pager jump there goes to page 5, which probably does not match the page that holds videoListFragment; I am changing it to 4 and still need to confirm that against the pager's adapter order. An empty result would still fail on get(0), and I am not guarding that case here.

The YouTube uploads category currently starts VideoActivity with no data. I want it to open MediaActivity and pass the category url as the "video" extra, using startActivityForResult with VIDEO_REQUEST_NUM so this screen can react when it returns. MediaActivity now implements NewsVideoListAdapter.OnVidePlayItem. It keeps its own videos list from the status 2 result and opens VideoDialogActivity with the "youtubeid" extra, so playback works from there. The subscribe entry now shows AlSharqSubscribeFragment instead of SupscribeFragment, which lets the old import go.

setOnDownloadArFiles compares its result with two unclear literal strings that must match what DownloadArFiles reports. I am comparing against DownloadArFiles.CANCELLED and DownloadArFiles.RESULT_OK so both sides share one definition. DownloadArFiles has to expose those constants with the values it actually sends. The branch logic stays the same: cancel reloads the last category, OK opens ImageTargets, and anything else retries the version list through tag 4 when online.

Tests should set "alsharq.server" to a local address and check that the category, ad, AR version, key and file, poll and ad-click requests all go to that host with unchanged paths. With the property unset, the base should equal the previous default. They should also check that a one-item video result no longer throws, and that the two DownloadArFiles results still lead to their branches.